The address form's binding keeps its place pickers under meaningless names: input1 through input4 and layout1 through layout3. Nobody can tell which field holds the province, district, subdistrict or postal code without tracing binding indexes and click listeners. The UI tests that drive the form look these views up by those same opaque names, so they are just as hard to read and easy to get wrong. Each of these views should be named for what it holds, and the tests should use those names. How the form behaves must not change.

Today the binding holds seven private final views with numbered names. The click routing and text setters show what each one is. input1 (bindings[10]) displays viewModelSubdistrictGet and opens selectSubdistrict. input2 (bindings[11]) shows viewModelPostalCodeGet and feeds inverseListener6 back into viewModel.postalCode. layout1 (bindings[5]) and input3 (bindings[6]) both open selectProvince, and input3 shows viewModelProvinceGet2. layout2 (bindings[7]) and input4 (bindings[8]) open selectDistrict, and input4 shows viewModelDistrictGet. layout3 (bindings[9]) opens selectSubdistrict. Even the comments have to spell this out in long sentences, because the names carry no meaning.

The fix is a rename that follows that evidence: subdistrictInput, postalCodeInput, provinceLayout, provinceInput, districtLayout, districtInput and subdistrictLayout. I pick names from what each view displays and which selector it triggers, not from its position in the bindings array, since the indexes are arbitrary. Keeping the Input/Layout suffix pairs each tappable container with its field, and both route to the same listener. I considered leaving the fields alone and adding comments, but the tests locate these views by their field names, so better comments would not help them at all. The names themselves have to change.

Everything else stays exactly as it is. Each field keeps its bindings index and its setTag(null). The dirty-flag masks, the listener each view gets, and the order of assignments stay put, including the rule that every view field is assigned before setRootTag and invalidateAll. The inverse listener still reads the postal code view and writes viewModel.postalCode, and the text watcher is still attached to that same view. Two comments mention the old names, the inverseListener6 javadoc and the tap-routing note, so they get the new names. This is a pure rename inside one class, so the compiler will catch any reference I miss within the file.

The compiler will not catch the test references. The address tests call pick(form, "input3", 0), pick(form, "input4", 0), pick(form, "input1", 1) and bound(form.getBinding(), "input4"), passing the field name as a string. Those helpers probably resolve the view by reflection on the binding's field name, and a stale string would only fail at run time. So the tests move to "provinceInput", "districtInput" and "subdistrictInput" in the same order. I still need to check the rest of the project for other string or reflective lookups of these names, and for other bindings that share them.

One edge worth keeping in mind: these tests go through SaveAddressActivity's binding. I should confirm that its field names really are the ones defined here, or renamed in step with them. Otherwise the tests would look up names that exist in one class and not the other. The postal code field is not picked in the tests. It is filled as a result of picking the subdistrict, and the tests check its value through the visible "10330" text. Since postalCodeInput is only referenced inside this class, that path stays safe.

For tests, the existing flows are the right pin. In the save flow, picking province, district and subdistrict by the new names must end with "Bangkok", "Pathum Wan", "Lumphini" and "10330" visible, and submit must finish the screen. Tapping the district field before choosing a province must still show "Please select Province first". The save button must start disabled, and saving with no street address must show please_enter_address on emailLayout. Ideally the lookup helper fails loudly on an unknown name rather than silently tapping nothing, so a future rename cannot quietly weaken these checks.